The drawText helper in TextRenderer is hard to read. Its last two parameters are called w and axis, but they actually carry a text colour and an alignment choice. The anchor local is called ch, and length starts out as -0. Callers such as the HUD status line pass a colour in the "w" slot, which misleads anyone reading the code. Rename these so the signature and body say what they mean. Behaviour must not change.

Today drawText takes (text, index, off, x, y, w, axis). It picks a Graphics anchor into ch: TOP|LEFT for axis 0, TOP|HCENTER for axis 1, and TOP|RIGHT for anything else. It then calls game.setTextStyle(w) and game.drawString(drawStr, x, y, ch). So w is the text style or colour, and the Effects status bar passes a white value there. axis is a horizontal alignment, not an axis. I'll rename them to color, align and anchor. I'll also write the odd "-0" initializer for length as plain 0. That value is overwritten anyway by cutStr.indexOf("|").

This is a rename only, so the parameter order, types and branch conditions stay exactly as they are. Values other than 0 and 1 must still fall through to right alignment. The off clamping, the pipe handling and the clip logic are untouched. Callers compile unchanged because Java call sites use positions, not names. The same cleanup pass is tidying other files (white literals, dis for a DataInputStream), but nothing here depends on them. A test should check that drawText returns the same count, including the trailing "|", and uses the same anchor for align 0, 1 and 2.